The timeline tests check that starting tracking from a task's options sheet attaches the new record to that task, but nothing checks where "View project" leads for a task row. A task belongs to a project, and choosing "View project" on the "Weed" task should open the detail screen of its parent project, "Home", not some other project or nothing at all. I want the existing timeline options test to cover this, so a regression in task-to-project navigation is caught.

In setUp, the test inserts two projects, Garden and Home, plus a task Weed under Home, and a Record for Garden. Garden and weed are stored in fields, but home is only a local variable in setUp. The test that starts tracking from the task sheet ends once it confirms the tracking record's taskId equals weed. To assert on the parent project later I need home's id, so I'll make it a field next to garden and weed and assign it in setUp instead of declaring a local.

After the tracking assertion I wait until the top fragment is back to TimelineFragment, since the sheet may still be dismissing. Then I long-press the "Weed" row, pick "View project", and wait for ProjectDetailFragment to be on top. The key check is that its projectId equals home. Garden is the better wrong answer to guard against: it's the only project with a record in the timeline, so if the code resolved the project from a record rather than from the task's projectId it would likely land on Garden. Checking for Home specifically rules that out. I'm reusing the helpers the file probably already has (top, longPress, option, settle), so no new plumbing should be needed there.

The test needs ProjectDetailFragment imported and reads its projectId field directly. I still need to look at whether that field is reachable from this test package; if it's private I'd need an accessor. Running this right after a tracking start also covers the case where the Weed row now shows an active recording, so the long-press options still have to work in that state.